If the user leaves the main content screen while the home product data request is still loading, the app can crash when the response arrives. It may try to commit fragment changes after state is saved, show a toast with no attached activity, or dismiss a dialog whose window is gone. A late response should do nothing once the fragment has detached.

The load callback always calls mWaitingDialog.dismiss(). On success it checks mDelegate, which onDetach nulls, before touching the UI. The error branch has no such check, so it shows a Toast with getActivity(), which can be null after detach. The success path ends with fragmentTransaction.commit(). If the response lands after onSaveInstanceState, that commit throws IllegalStateException. The dialog is only ever dismissed from the callback, which may run after its window is gone.

I'll guard the error Toast with the same mDelegate check as the success path. I'll switch to commitAllowingStateLoss(), since these child fragments are rebuilt from fresh network data anyway, and losing that transaction on restore costs nothing. I'll also dismiss the waiting dialog in onDetach, while its window still exists, and null-check it in case the load never started. The later dismiss in the callback should then be harmless, though that is worth confirming. I'll update the comments so they no longer say a late response "only dismisses the dialog". A test should detach the fragment before the callback fires, for both the success and the error case, and check there is no crash and no toast. It should also cover a response arriving after state save, to make sure the transaction does not throw.